When the app cannot reach the server during a search or on the share screen, the user needs clear feedback and must not lose what is already on screen. In the search results, tapping "more" with no connection should show the usual "no result" toast and leave the results already shown untouched. The share screen should show the same toast if its fetch fails. This is a test-only change: it makes sure a dropped connection never looks like a hang or an emptied list.

The discover tests already seed users and set the age range in the "user_serch_conditions" preferences. They open Serch1, run a search, and check paging: ten rows first, then eleven after clicking "more". What no test covers is a fetch that fails partway through a session. The likely breakage here is the code swallowing the error with no message, or replacing the adapter with an empty page and wiping the rows. I want a test that fixes the right behaviour in place: a noresult toast and an unchanged list.

The failure must be real but happen only in this test, with no change to production code. I bind a ServerSocket to port 0, close it, read the port, and set a ProxySelector that sends every request to 127.0.0.1 on that port. Connections are then refused right away, with no waiting for a timeout. I keep the old default selector and put it back in a finally block, because a selector left in place would break every later test. Setting it only after the first page of ten has loaded keeps the set-up path working normally. Eleven users aged 96 with age limits of 79 produce a full first page, so "more" has something to ask for.

In the test I reset ShadowToast, click "more", and wait for a toast. I assert that its text equals R.string.noresult and that the adapter still reports 10. Then I reset again, open Share while the proxy still refuses connections, and assert the same toast text. This checks that the share screen's fetch also reports the failure the same way.